Two scan problems need fixing and pinning down in tests. Starting a scan with no paths at all (null) should behave like passing an empty string and scan the configured storage roots; today it does not reliably do that. When a crash happens after a scan has run, the app should still get the scan-exception broadcast. The crash must then also reach whatever handler was installed before, instead of stopping at the scan's handler.

In ScanAsyncTask, when the path parameter is empty, the code appends each keyword from FileUtils.getScanPaths to str. TextUtils.isEmpty treats null as empty, so a null parameter enters that branch. String concatenation onto a null reference then starts with the text "null", and the scan runs over a malformed path list. Resetting str to "" before the loop makes null and "" take the same route. In ScanTest I add a check that scanning with null ends with SCAN_ACTION, next to the existing check that a missing root ends with SCAN_EXCEPTION_ACTION.

ScanCrashHandler.uncaughtException currently prints the trace and sends the exception broadcast, and the crash ends there. It already has a defaultHandler field, so it should hand the crash on to it when it is non-null. That keeps the normal crash behaviour instead of swallowing it. I still need to check where defaultHandler gets set. My guess is that the scan installs the handler and captures the previous default at that time, so the test has to install its own collecting handler before it scans. The test then throws a RuntimeException on a fresh thread and joins it. It asserts that the collector received exactly that exception and that the last broadcast Robolectric recorded has SCAN_EXCEPTION_ACTION. That covers both the broadcast and the hand-on.